The network-error overlay is sized with bare -1 literals and still has a redundant Button cast on a findViewById result. This makes the sizing intent hard to read. I want the code to state plainly that the overlay fills the content area, with no change in behaviour, so the next maintainer doesn't have to decode magic numbers.

In popDialog, the first call from a given activity inflates dialogContainer and attaches it with addContentView. The FrameLayout.LayoutParams it uses are built from two literal -1 values. That value is MATCH_PARENT, but only the comment above it says so. The comment describes the sizing in terms of that raw number, which just repeats the obscurity. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and reword the comment to say the overlay fills the content area. Because the constant is the same value, layout behaviour does not change, and the visible-again path for later calls is untouched.

The cancelButton lookup casts to Button, while confirmButton on the line above relies on the generic findViewById and doesn't. I'll drop the cast so the two match. Other classes, such as SplashActivity's splashContainer lookup and AdUnitProp.dump's temporary string, get the same kind of tidy-up. A test only needs to confirm that the overlay still covers the content area and that both buttons are still found and wired.